The way view models create a `BindingCommand` is inconsistent and ties them to the constructor's parameter order. Some pass the click action as the first positional lambda, others name it `execute`. The `BindingCommand` constructor's parameters are being reworked, with the action parameter to be called `bindingAction`. Every command in this fault-upload view model, and in the other view models, should name that action explicitly. They should then compile against the new signature and keep doing exactly what they do now when the user taps them.

In this view model, each command is built as `BindingCommand<Void>({ ... })`, with the lambda passed positionally. That covers the record entry, scan, the two photo choose and clear buttons, and submit. That only works while the action is the first parameter of the constructor. The `BindingCommand` signature is probably changing: the action is likely named `bindingAction` from now on. Other view models already name it `execute`, which points to the same reshuffle. After that change, a positional lambda may bind to the wrong parameter or fail to compile.

Naming the argument `bindingAction =` makes each call independent of parameter order and matches every other caller. I keep the lambda inside the parentheses instead of switching to trailing-lambda syntax. A trailing lambda binds to the last parameter, which may not be the action. The bodies stay untouched: the `startContainerActivity` route, `PermissionUtil.reqCamera` with `mFragment`, the `uc` event calls and the submit `when` block. Elsewhere, a body that uses `return@BindingCommand` keeps working, because the label comes from the function name and not from the parameter. Callers that currently pass `execute =` need the same rename. I will grep for any remaining positional or `execute` uses of `BindingCommand` across the project.

Behaviour should not change at all. A test should pin that down: firing each command runs its original action. That means the record command opens the record fragment, the choose and clear commands post their respective `uc` events, and scan still requests the camera first. The project also has to build without ambiguity errors around `BindingCommand`.